Sign-in completion logs its success and failure messages through an unclear helper, Sa.a_2.a.b, instead of the project's standard logger. The listener should log through the same standard debug logging used elsewhere, so these messages appear consistently and can be filtered like other app logs.

Right now SignInCompleteListener calls Sa.a_2.a.b with "==-==>> signInWithCredential:success" or ":failure" depending on task.isSuccessful. On success it reads activity.auth.f and calls onSignedIn with it, using !! on that value. On failure it only logs. The logging helper has an unclear name, and other listeners and dialogs are moving to Timber.d at the same time. So I swap both calls for Timber.d and add the timber.log.Timber import. The message text stays exactly as it is. That way anyone grepping or filtering logs still finds the same strings.

I leave the control flow alone. The !! still throws if auth.f is null after a successful task, and failure still reaches the activity only as a log line. SignInCompleteListener2 does call onSignInResult(null) on failure, but changing behaviour is out of scope here. The only thing left to check is that Timber gets planted in debug builds. A test can capture Timber output and assert that each branch logs the right message at debug level.